On the PPOB payment confirmation dialog, tapping the confirm button a second time while the first payment request is still in flight can send a second payment. The confirm button should stop responding as soon as a payment is sent. It should come back only if the payment is refused, for example because the balance is too low, so the user can try again.

The test helper `pay` opens the confirmation dialog and checks that `total_price` shows the expected amount. It then clicks `button_confirm` once and waits for a toast. Nothing shows what the button does while the request is pending. In the production dialog it probably stays enabled, so a quick second tap could send another payment. I want the confirm view to disable itself on the first click. The helper should then assert `isEnabled()` is false right after the click, before idling the looper, so the disable has to happen synchronously inside the click handler and not in a later callback. Checking this state is more direct than counting requests from a second click.

The refusal path matters. In `paymentAboveTheBalanceIsRefused` the server answers "Your balance is not enough". Today the test only asserts that the dialog tagged "button_confirm" is still there. The button has to be re-enabled on that failure, or the user is stuck with a dead dialog. So I'll replace the presence check with an assertion that the confirm button inside that dialog is enabled again. This also implicitly confirms the dialog still exists. On success the dialog probably goes away, so re-enabling there should not matter, but the production code still needs a look to confirm it. Other failure paths, such as network errors, should re-enable the button the same way.